The helper in the permission class that checks a permission status is named as if it answers "granted?", yet it returns true when the permission is missing. Callers and comments have to warn about the reversal. The name should match what the method actually returns.

Today `permissionGranted(int check)` returns `check != PackageManager.PERMISSION_GRANTED`, so it is true exactly when the permission is still missing. The loop that prunes `requiredPermissions` needs a comment explaining that the name is backwards, and the method's own comment admits it too. The fix is to rename the method to `permissionNotGranted` and leave its body untouched. I could instead flip the return value to match the old name, but then every caller's condition would need negating, which is riskier. Renaming changes no behaviour: the loop still removes the head entry when `!permissionNotGranted(...)`, meaning when it is granted.

The method is public static, so any other caller in the project still needs a look and has to use the new name. I drop the apologetic comments about the reversed meaning. I keep the existing note that the loop only ever inspects index 0, since that behaviour does not change. A test should pin down that `permissionNotGranted` returns false for `PERMISSION_GRANTED` and true for `PERMISSION_DENIED`.